The view binding classes for our screens name their fields inconsistently. The wallet screen, for example, has rootContainer, bonusReceivedLayout, chaptersUnlockedLayout, rechargeHistoryLayout and topUpButton. Other activities use similar descriptive names with the type as a suffix. We want these fields to follow the type-prefix naming used by the layout view IDs across the project (cl for ConstraintLayout, ll for LinearLayout, tv for text views, and so on). Then code that reads bindings matches the XML and stays predictable from screen to screen.

Right now ActivityMyWalletBinding exposes its views under long suffix-style names: rootContainer, bonusReceivedLayout, chaptersUnlockedLayout, rechargeHistoryLayout and topUpButton. The constructor assigns each field from a parameter with the same name. Other bindings, such as ActivityPreLongVideoBinding, ActivityLoginBinding, ActivityContactUsBinding and ActivityEditAvatarBinding, follow the same pattern. The layout IDs probably use the prefixed style, so the field names no longer line up with what a developer sees in XML.

I'll rename only the public fields, to clRoot, llBonusReceived, llChaptersUnlocked, llRechargeHistory and tvTopUpBtn, and keep the constructor parameter names as they are, so each assignment just points at the new field. That keeps the change to the public surface and leaves the constructor signature and argument order untouched. Any code that builds the binding keeps working. Fields that already read reasonably, such as walletLayout, menuLayout, titleBar, the bonus and coins texts and divider, I'll leave alone. This is a naming pass over the root, the row containers and the top-up button, not a rewrite of every field. The same approach applies to the sibling bindings, for example clRoot, ivVideoBg, ivAvatar and etNicknameInput.

Every Kotlin or Java caller that reads binding.rootContainer, binding.topUpButton and the like breaks at compile time. Those call sites, probably the wallet activity's click listeners and its inset handling on the root, need updating in the same pass. There is no behaviour to test beyond a clean build. A quick manual check that the recharge history, chapters unlocked, bonus received and top-up taps still respond would catch a wrong field swap.